Several data binding implementation classes do not line up with the data binding base class or with their own abstract binding classes. Examples are the checkout-process chooser, the CITC alert popup, shift history and the signup vehicle page. They call and override short members with unclear names, and they store view models in fields that the abstract bindings no longer declare. Every binding class should compile against the library, and setting a view model should rebind its click listeners.

Right now ActivityChooseCheckoutProcessBindingImpl calls s() from invalidateAll() and setViewModel(). It overrides a method called h() that holds the binding pass, and it stores the view model in this.viewModel. The names s and h are unclear, and they do not match the data binding base class contract. That contract calls executeBindings() from executePendingBindings and exposes requestRebind() to schedule a pass. If nothing overrides executeBindings, the listener update for the continue-to-checkout and handover buttons probably never runs, and @Override on h() probably fails to compile. The abstract binding classes I am touching, such as ActivityWalletAccountBinding and ActivityOrderDetailsBinding, now declare mViewModel. So this.viewModel would no longer resolve.

I could add s() and h() bridges in a shared base class. But the library itself invokes executeBindings, so matching its names directly is simpler and leaves nothing to forward. The ActivityCitcAlertPopupBindingImpl already writes mViewModel, which supports the m-prefixed form. The dirty-flag logic stays as it is. setViewModel still ORs in 0x1 so a pending 0x2 from invalidateAll survives. notifyPropertyChanged(38) is unchanged. The comment that mentions h() needs the new name.

The same renaming goes across the other binding implementations and abstract bindings. That includes the signup vehicle page's fragment, activity and viewmodel fields and its click callback. The ContactCustomerActivity assignment to currentOrder also needs a look, since it is moving to a setter. A test should pin down three things. First, after setViewModel and executePendingBindings, both buttons carry listeners from that view model. Second, getViewModel returns what was set. Third, invalidateAll triggers the same update.